Loading a custom native ad for the player is wired through an untyped cache lookup that is then cast to the Google ad model, plus a separate mapper object. It should just ask for the app's ad and turn it into a playable item. The app's handler supplies the ad, and the load should give no ad when there is no handler or the handler fails. This path also needs tests, which it lacks today.

Right now `load()` pulls the ad from `SyncDependencies.customNativeAdCache.fetchAd(adRequestData)` and casts the result to `BlazeGoogleCustomNativeAdModel?`. It then sets `adIndex` and `adInsertionLogicForAnalytics` and passes the ad to `GoogleCustomNativeAdMapper.toPlayable(ad, analyticsEnabled)`. The cast exists only because the cache behind `SyncDependencies` returns a looser type. Going through that indirection also makes the job hard to exercise in a test. I'll call a `CustomNativeAdCache.fetchAd` that already returns the Google model, so the cast goes away. The mapping becomes a `toPlayable` extension on the model, and the mapper import goes with it. The index and insertion-logic assignment and the callback stay as they are. `CustomNativeAdCache.fetchAd` probably needs a look: it should return null both when `BlazeSDK.googleCustomNativeAdsHandler` is unset and when `provideAd` throws.

A Robolectric test sets the handler reflectively and checks three things. The provided ad ends up as the `CustomNativeAdItem` with its video URL as `VideoContent`. `adIndex` and `adInsertionLogicForAnalytics` are written onto the ad. A missing handler or one whose `provideAd` throws gives a null callback.